The pager's page-change listener depends on a project-local listener interface and logging helper. It does not hook into the standard AndroidX ViewPager. Its debug log also carries no useful information. When a page is selected while the pager is idle, the pager should still be forced to re-measure its height, and the log should say which page was selected.

Today WrapContentPageListener implements a local PageChangeListener. It records the latest scroll state in onPageScrollStateChanged. When onPageSelected fires while that state is 0 (idle), it zeroes the pager's cachedHeight and logs an empty debug message through LogTree. WrapContentViewPager is moving onto androidx ViewPager, registers listeners with addOnPageChangeListener, and renames the field to currentHeight. The listener therefore has to become a ViewPager.OnPageChangeListener. Extending ViewPager.SimpleOnPageChangeListener lets me keep only the two callbacks I need, instead of stubbing onPageScrolled as implementing the interface directly would require. Logging moves to Timber, which the pager and other widgets also use now, and the message names the selected position.

The idle check stays as it is. Programmatic page changes, such as setCurrentItem without scrolling, arrive with state 0, so the height must be recomputed. Swipes arrive with a non-idle state, and the interpolation in the pager already handles those. A test should cover both cases: selecting a page while idle resets currentHeight to 0, and selecting one mid-drag leaves it alone.